When a guest tries to join a room that has been disabled, the error should appear in a dialog that states the room is disabled, the same way the other guest screen shows errors. The guest should also stay on the entry screen rather than move on.

Right now `ErrorDialogObserver` in the enter_disabled package is package-private. Its constructor takes a `GuestEnterDisabledFragment`, so only that one screen can turn an `AlertInfo` into a dialog. I'd rather not write a second dialog observer for the screen handled in this file. Instead I'm making the existing one public and typing it on the plain support `Fragment`, so both guest screens share one presentation. Here I import it so that an error `AlertInfo` can be shown through it. The wiring to the right `LiveData` still needs a look. I also need to check how the observer treats a null value, since nearby toast code posts null to mean "no message".

The observer builds a `android.support.v7.app.AlertDialog`, which is not the framework `AlertDialog`. So the join test should treat `ShadowDialog.getLatestDialog()` as a plain `Dialog` instead of casting it. The test should pin two things for a disabled room: the dialog's message equals `ERRORS__room_roomDisabledFaultDescription`, and no next activity is started.